The log creation screen starts its pickers (gallery, camera, file picker, work group, CC members, contract, project) with bare numeric request codes, and onActivityResult matches results against the same literals. Nothing ties each number to its meaning. Other screens reuse some of the same numbers, such as 7 for multi-member selection, but only by convention. This makes it easy to mismatch a launch and its handler, or to reuse a code by accident. I want each request code referred to by one shared, meaningful name across the app, with the screen behaving exactly as it does now.

Right now LogCreateActivity launches every sub-screen with an integer literal and checks the same literals in onActivityResult. The gallery is 2, the camera is 1, the file picker is 3, the group picker is 18, the CC member picker is 7, the contract list is 34 and the project list is 35. The only thing keeping each launch paired with its handler is that someone typed the same number twice. A comment near the camera launch even has to explain that the path is read back "for request code 1". That shows the numbers need prose beside them to be understood.

The need goes beyond this one file. LogUpdateActivity uses the same 1, 2, 3, 34 and 35 for the same pickers and has a comment listing what each number means. LogModelSettingActivity and MyWebActivity use 7 for the member multi-select picker too. They also use 6, 8, 31 and 32 for other pickers. So the numbers already carry meaning across screens, but that meaning lives only in comments that can drift from the code.

I could add private static finals in each activity, but that would copy the same names and values into several classes and still leave no single list of codes. Since the codes are shared in practice, I'd rather reference them from one holder, Constant.RequestCode, next to the other shared resources. The names would be SELECT_PICTURES, PHOTO_PICTURE, SELECT_FILES, SELECT_GROUP, HTML_MULTI_SELECT_MEMBER, SELECT_CONTRACT and SELECT_PROJECT. Using HTML_MULTI_SELECT_MEMBER for the CC picker keeps it under the same name the web screen and model settings screen use for 7. Every startActivityForResult call and every matching branch has to switch together, or results will be dropped without any error.

There are some edge cases to watch. Within one activity the codes must stay distinct, or the if/else chain would send a result to the wrong branch. The constants should be compile-time ints so nothing changes at runtime. They probably also need to stay within the range FragmentActivity accepts, which is the lower 16 bits. Each branch keeps its current conditions. The camera branch still omits the data != null check, because the camera writes to the EXTRA_OUTPUT path instead of returning data. The other branches keep it. The maxSelectCount extras (5 minus the current count) and the intent extras stay as they are.

Other code needs the same treatment. LogUpdateActivity, LogModelSettingActivity and MyWebActivity need the same switch, and each needs the import. The holder has to define every name these screens use, including the single-select member, department, use-log-member and manage-log-member codes. Comments that quote literal numbers, like "request code 1" here, "code 32" in the model settings screen and the numbered lists in the update and settings screens, still need a look. They should be reworded so they don't contradict the constants if the values ever change.

A test should confirm that each picker started from this screen returns to the right branch. For each one, I'd fire a RESULT_OK result with the code that launch used and check its effect. Gallery and file results should trigger the uploads. The group result should set tv_group's text and make it visible. The contract and project results should update their text views. The member result should replace the CC list. A RESULT_CANCELED or null-data result should change nothing, except the camera path, which doesn't check data. I'd also check that no two codes used by one activity share a value.